The progress dialog's spinner sets its rotation to repeat with a bare -1, and a comment has to explain what that number means. The animation should read as "repeat forever" on its own, matching the named constants used elsewhere, so the intent is clear without the comment.

In ProgressFragment, the spinner builds an ObjectAnimator on roteteImageView's "rotation" property from 0f to 360f. It sets a 500 ms duration, calls setRepeatCount(-1), starts the animator and keeps it in mRotation. The -1 only makes sense with the comment next to it. This is the same kind of magic number I am replacing with framework names in the other classes, such as SDK levels and MotionEvent action codes.

ValueAnimator defines INFINITE for this purpose, and its value is -1, so behaviour does not change. The spin still repeats forever at one full turn every 500 ms. I use the ValueAnimator name instead of the inherited one on ObjectAnimator because that is where the constant is declared, so I need to import ValueAnimator. The comment can lose the "-1" wording but should keep the timing note. No test change is needed. At most, a check could confirm that mRotation's repeat count equals ValueAnimator.INFINITE.